Syncing a user's info fails with an exception when that user's role lookup returns no role, no roleId, or a roleId that is not a Long. Such users should skip the role-2 subject relationship handling, and syncing should continue normally without crashing.

Today, the subject-relationship branch in UserInfoSyncService runs only when userOrgClassSubjectList is non-empty. It then checks the role with `2L == (long) roleMap.get("roleId")`. That cast unboxes whatever object sits in the map. If roleMap is null, the call throws a NullPointerException. If "roleId" is missing, unboxing null also throws a NullPointerException. If the value is an Integer, a String, or a BigDecimal, as often happens with results mapped from a database into a Map, the cast throws a ClassCastException. Any of these aborts the whole sync for the user.

I plan to add null and empty checks with Util.isEmpty on both roleMap and its "roleId" entry. Then I compare using Long.parseLong(String.valueOf(...)). That handles any integral numeric type or integer string, which I prefer over adding more instanceof branches. One remaining risk is a decimal string such as "2.0", which would still fail to parse. Tests should cover a null map, a missing key, an Integer 2, a String "2", and a Long 2, and should confirm that the branch runs only for role 2.